The shadow color adapter keeps its color strings in a field named imageModelArrayList. The name suggests a list of image models, but the field is a plain array of color strings that must parse as colors. It should be named after what it holds, so readers are not misled.

ShaowColorsAdapter stores the String[] it receives as colors in a final field called imageModelArrayList. onBindViewHolder passes each entry to Color.parseColor for the swatch background, and getItemCount returns its length. The doc comment already says each entry must be a string Color.parseColor accepts. So the name is wrong twice: it is an array, not an ArrayList, and it holds colors, not image models. The constructor parameter is already called colors, so naming the field colors as well and assigning it with this.colors = colors is the most direct fix. The static listener and static tca are left alone. The static tca is a separate concern the comment already calls out.

The field is private, so the rename stays inside this class and callers do not change. It goes alongside similar naming fixes elsewhere, such as textClipArt becoming stickerClipArt in EditorActivity's sticker color code and Bq_ becoming Bg_ in MainFragment. Behavior does not change. A test would only need to confirm that getItemCount still equals the array length and that binding still parses the color at that position.